Bring the details screen's season lookup onto the shared progress query, so it returns the same stored row as the progress DAO. The stored season should still be kept only while the details list it, then fall back to the first season, then to 1.

Today `DetailsLoadContinuation` gets the progress DAO from the syncer's database, calls `getByContentId(id)` and reads `season` from the result. It keeps that season only if `details.seasons` still contains it. Otherwise it uses the first listed season, and 1 when the list is empty. The progress DAO's lookup now runs as `DatabaseTask` kind 9 on a Room connection instead of its own hand-written SELECT. I want the loader to run that same task directly through a small runner on the DAO's `RoomDatabase`, read-only and outside a transaction, the same flags the DAO uses. Calling `getByContentId` would also reach kind 9. Running the task myself keeps this caller in line with how the other query lambdas are driven.

Several other pieces have to come with this. The DAO needs to expose its database. The loader reaches the DAO through a `daoProvider()` extension on `ZeboDatabase`, off the syncer's handle, which I now read as `storage`; that field probably still needs a look. `ProgressEntity` needs an `episodeSeason` accessor. The statement wrapper `pj3` has to satisfy the interfaces the query lambdas bind and read through. The runner returns `Any?`, so I cast the result to a nullable `ProgressEntity`, and a missing row stays null and falls through to the defaults. Tests should cover four cases: a stored season that is listed, a stored season no longer listed, no stored row, and details with no seasons at all.